ParkingListInfo.equals compares only item_id and item_name, but hashCode uses all seven fields. So objects that equals says are the same can get different hash codes, which breaks hash-based collections. Equality should cover the same seven fields as hashCode.

Right now equals checks item_id and item_name with the null-matches-only-null pattern and ignores item_total, item_left, item_time, item_status and item_address. The existing Javadoc says the other five fields do not affect equality, yet hashCode folds in all seven. That breaks the equals/hashCode contract: two lots with the same id and name but different counts are equal, yet they can hash differently. HashSet or HashMap lookups then give inconsistent results. I could fix it from the other side by cutting hashCode down to the two identity fields. But the fields hashCode folds in describe the wider intent, and a full value comparison fits a class that is Cloneable, where a clone should equal its source.

I'll extend equals with the same null-safe comparison for the five remaining fields and update the Javadoc to say all seven fields are compared. Callers that relied on id-and-name identity, for example deduplicating refreshed list entries, probably need a look, because updated counts will now make entries unequal. Tests should cover three things. First, two instances differing only in item_left are not equal. Second, instances equal on all fields have equal hash codes. Third, one side null against the other non-null is unequal on each field, while both sides null is equal.